Two tests in BoardItemActivityTest repeat the same setup word for word. Each one taps the bottom sheet's Files button, feeds a picked file back as the chooser's result, idles, then measures and lays out the grid at a fixed size so its cells can be tapped. Only the file name differs. The duplication makes the tests harder to read and easy to let drift apart, and it will grow if more tests need a laid-out grid with one picked file. I want that setup written once and shared, with no change in what either test checks.

Today two tests in BoardItemActivityTest do the same thing before they reach what they actually check. One opens the activity with the "put_boolean" extra set to true and picks "view.jpg". The other opens it without that extra and picks "bins.txt". Both then call tapInSheet with R.id.btnFiles and take the next started activity-for-result from the shadow activity. They hand back RESULT_OK with an Intent whose data is the file's Uri, idle, look up R.id.recyclerView, and measure it exactly at 1080 by 3000 before laying it out at that size. Only after that does each test click a child of the grid: child 0 in one test, child 2 in the other.

The cause is plain copy and paste. Nothing is broken, but the two copies are the same except for the file name. A change to how files get picked or how the grid is sized would have to be made twice, and could be missed in one place. The sensible cut is a private static helper that takes the activity and the file name and returns the laid-out RecyclerView, because the tests keep using the grid right away. The class already has small static helpers such as tapInSheet, so one more fits the file's style. I'll let it throw Exception, since the callers already declare that, probably because file() can throw.

I thought about moving the activity construction and the first idle into the helper too. The two tests build their intents differently, though: one sets "put_boolean", the other doesn't. Pulling that in would mean more parameters or a second helper. Keeping construction at the call site keeps that difference visible and the helper small. I also thought about a JUnit @Before, but the file and the intent differ per test, so a per-call helper fits better.

The order inside the helper has to stay the same: the chooser result has to be delivered before the idle, and the idle has to come before the measure and layout. Otherwise the adapter may not have the new item bound when the children are read, and getChildAt could return null or the wrong cell. The 1080 by 3000 size must stay unchanged, since the later child indexes depend on how many cells fit. The child indexes and everything after the helper call stay in the tests.

No production code changes, and no new test is needed. What matters is that both existing tests still pass unchanged. They should still click the same children, see the same detail or delete-dialog flow, and make the same assertions. That shows the helper does exactly what the inline code did.